DimensionUtils and BooleanUtils are imported from a different package in nearly every file that uses them, as if each had several homes. Each utility should be imported from one canonical location everywhere, so the code reads and resolves consistently, including in EconomicCalendarViewModel.

Right now EconomicCalendarViewModel imports DimensionUtils from helpers and BooleanUtils from factories. Neighbouring files reference the same utilities through a spread of other packages: booleanutils, dimensionutils, stateflow, sharedflow, r5, flows, viewutils, util, dimensions, a6, app.util. That makes the imports misleading, since a reader can't tell which package really owns a utility. I'm settling on utils.DimensionUtils and helpers.BooleanUtils as the single locations and pointing every consumer at them, this file included. Oddly, helpers already holds DimensionUtils in this file, so it ends up being the home of BooleanUtils instead.

Only the import lines change here. The constructor and the class body stay as they are, so call sites should keep resolving as long as the canonical classes expose the same members. I still need to confirm that. Many other view models, adapter delegate closures and middlewares get the same edit. I also need to search for any leftover stale imports, because a single missed file breaks compilation. The real check is that the project builds cleanly. Beyond that, a grep should find no import of either utility outside its canonical package.